The static binding helpers for the activity role selection screen, and the other generated-style binding classes, read the shared mapper through a field on DataBindingUtil named just `a`. Nobody reading these classes can tell what that field is or why every inflate and bind overload touches it. The field should have a self-describing name, and every binding class should refer to it consistently, so the initialization step is readable and greppable.

Right now each component-less overload of ActivityRoleSelectionBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and then forwards with a null component. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The local is never used. The read only exists so DataBindingUtil is initialized before the deprecated overload runs. The class header comment also names DataBindingUtil.a. The name `a` says nothing about that role, so I am moving the field to sMapper, which matches its type and its static, shared nature.

This is a rename and nothing else. The forwarding logic stays exactly as it is: null component, and for the single-argument inflate no parent and attachToRoot false. I am not dropping the unused local read either, even though it looks removable. Its purpose is to force class initialization, and taking it out could change when the mapper gets set up. The doc comment has to change with the code so it doesn't point to a field that no longer exists.

Because the field lives on DataBindingUtil, every reader has to switch in the same change or the build breaks. That covers DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably more. I still need to search the project for any remaining `DataBindingUtil.a` references, including reflection or strings, and confirm the declaration itself is renamed. A test should check that each binding's inflate and bind entry points still return a non-null instance for the right layout after the rename. That shows initialization still happens through the renamed field.